The setters in AppAnalysisResult name their parameters with the field prefix, as in setFailed(boolean mFailed) assigning this.mFailed = mFailed, and setAppAnalysisDetail takes a one-letter parameter d. This breaks the project's convention that only fields carry the m prefix, and it makes the class read inconsistently. The parameter names should follow the convention, and behaviour must not change.

Today setFailed, setStatusString, setRawReport and setCertInfo each take a parameter with the same m-prefixed name as the field. Each one then needs this. to tell the two apart. setAppAnalysisDetail goes the other way and uses a bare d. I want each parameter to be the field name without the prefix: failed, statusString, rawReport, certInfo and detail. The assignments can then write mFailed = failed with no this. qualifier, which matches how fields and locals are told apart elsewhere. The related classes are getting the same cleanup: cv and rc in AnalysisResultManager, the misspelled mSecrete and thraetResponseParsed in AppThreat, and the single-letter Context c in AnalysisScheduler.

Parameter names are not part of a method's signature in Java. Callers such as result.setCertInfo(...) and analysisResult.setFailed(true) therefore need no edits, and the getters and the enum stay as they are. The one risk is a typo that leaves an assignment writing a parameter to itself. That would compile and silently drop the value. Any tests that store and read back the cert info, raw report, failed flag and status string through these setters should catch it. If no such test exists, a simple set-then-get check on each setter would pin down the behaviour.